When no value is supplied (null), setJsAttribute2 and getStyleAttribute2 in HTML emit an empty value instead of the default, despite their documented fallback. A missing value should produce the default so generated JavaScript and CSS get sensible values.

Both helpers turn a null value into "" before comparing it to defaultValue. When the default is non-empty, "" does not equal it, so the first branch returns the field with an empty value and the default is never used. The comment on setJsAttribute2 says it falls back to defaultValue, and a null value is exactly the case where that fallback should apply. I want to keep the null-to-empty normalisation so the equals call stays safe. I'll record whether a value was actually given before normalising, and only take the "use value" branch when it was. I'm choosing this over simply skipping the normalisation because it keeps the rest of each method the same.

An explicitly passed empty string is a real value, so it should still emit an empty value rather than the default. If both arguments are null, the output stays an empty value. Other helpers in this class that follow the same pattern probably have the same problem and are worth checking. Tests should cover four cases for both methods: null value with a non-empty default gives the default, "" with a non-empty default gives "", a value equal to the default gives the default, and a distinct value gives that value.